In the settings dialog, the ON/OFF label images for the sound, show, music and fluency toggles do not appear on screen. The toggles only show their brown and green backgrounds and the buttons, so users cannot tell whether each setting is on or off. Each toggle should show its ON/OFF indicator.

In the part of the dialog that builds group_set, each of the four toggle rows adds its brown and green background images and then its button. Fields such as image_soundON and image_soundOFF, and the matching show, music and fluency images, are probably created and positioned elsewhere in the class. But they are never attached to group_set, so they are never drawn. That is why the labels are missing.

The fix is to add each ON and OFF image to group_set in the same row block. They go after that row's backgrounds and before its button, so the labels draw above the backgrounds and the button stays on top and keeps getting touches. I still need to check three things. First, that the ON/OFF visibility logic hides one label of each pair. Second, that these actors are not touchable, because they could take taps meant for the button. Third, that they are not already added to another group, since adding them here would move them out of it. A test should open the dialog, switch each setting, and check that exactly one of its ON/OFF images is visible.